Compiler and IDE warnings report unused local variables and an unused import across the Swing console code. One example is the FileChooser's actionPerformed, which casts the event source to a component it never reads. This dead code clutters warning output and misleads readers. It should be removed without changing behaviour.

In FileChooser.actionPerformed I cast event.getSource() to JComponent and store it in c, but nothing in the method reads c. The method logs the action command and compares it to S_actionCommand, then records the frame location through ConsoleConstants so the dialog opens at the same place. The cast does have one side effect. If some source were not a JComponent, it would throw a ClassCastException. That is probably not relied on, but I should confirm what fires events here before relying on that. Once the variable goes, the javax.swing.JComponent import in this file has no other user, so it goes too.

I'm removing the dead code rather than silencing the warning, because the variable carries no intent. The same cleanup applies to similar leftovers elsewhere: an unused label, menu-item placeholders, a value holder in TwoFieldDialog, a command string in CalendarPicker, and stray ints in OMCFTabbedPane. A test only needs to show the action still records the location and behaves the same for the matching command.